The widget tracker hides its failures and breaks under concurrency. When the background restart of a clustered app fails to start it, nothing is logged. When the app-management notification listener cannot be registered, even after the retry, nothing is logged either. Rebuilding the catalog can fail if an app is added or removed at the same moment. The same category contributed by several modules can show up as separate entries. Updating an application leaves its per-app notification filter attached. I want these failures reported, the catalog rebuild to be robust and correctly merged, and no leftover listeners after an update.

ClusterHammer stops the app and then calls warAppInfo.startApplication with a 12 s / 3 s timeout. It throws away both the boolean result and any DeployException. Swallowing the stop failure is on purpose, because a failed stop must not block the start. A failed start is different: it leaves the app down and gives no sign of why. I'll log at SEVERE when startApplication returns false, using the app name, and log the exception when it throws. Stop handling stays as it is.

Listener registration in the constructor works the same way. If the first addAppManagementNotificationFilter returns false or throws, the code sleeps 1 s and retries with the extra true argument. It ignores the retry's return value, and the outer catch (Exception e) is empty. I'll log when the retry returns false and log in the outer catch. loadApps() still runs afterwards either way, so the tracker still shows what is already deployed. It just won't follow later changes, and that is exactly why the log entry matters.

In loadApps the loop walks appInfos.values() directly. Notifications arrive on another thread and add or remove entries, so the walk can blow up partway through. I'll iterate over a new ArrayList built from the values. If appInfos is a synchronized map, the copy's toArray probably takes the map's lock, which gives a consistent snapshot without holding the lock during the slower per-app work. I still need to check how appInfos is declared. Holding the lock for the whole loop would also work, but it would block notification handling while the modules' categories are read. The related WarAppInfo fields becoming volatile fits this: isRunning() is read on this thread while notifications set it on another.

The merge problem is in the lookup this.categories.get(warCategory). Each module probably produces its own WASWidgetCatalogCategoryNode instance, and their equality likely isn't based on id, so the same category from a second module misses and gets a second set. I'll look up the existing key through categoriesById.get(warCategory.getObjectID()) and then fetch from categories. This depends on categoriesById being filled with the first node for each id further down. I need to confirm that, and also confirm that categories.get(null) is harmless for whatever map type categories is. Overriding equals on the node class would be the other route, but that reaches into every other use of the node, while the id map already exists here for exactly this purpose.

updateApplication registers a per-app filter and doesn't remove it afterwards. doInstall does remove its filter, so update should match. I'll put removeAppNotificationFilter(adminClient, this, componentIdentifier) in a finally block so it runs on success and on the DeployException path. I need to check that it tolerates being called when registration itself failed partway. On the related side, WarAppInfo.unlistenToApp should drop its filter whether or not the app is running, WASAdminService.getInstance needs to be synchronized for the concurrent callers, and it should go through getAdminService() rather than a possibly unset field.

Tests should pin down four things. First, two modules in different apps that expose categories with the same ObjectID end up with a single category holding the union of their widgets. Second, loadApps completes while another thread adds and removes app infos. Third, after updateApplication, both successful and throwing, no per-app filter is left registered. Fourth, a start that returns false or throws in ClusterHammer, and a retry registration that returns false, each produce a SEVERE record.